The publish-video test breaks now that the shared goods fixture holds goods from more than one shop. It expects the bring-goods list to show every goods record, but the screen asks only for shop 1's goods. The test should count only shop 1's goods.

In the publish-video flow, the test opens BringGoodsActivity and waits until the recycler's adapter holds as many items as there are goods records in ApiServer. It also checks that ShopGoods/getGoodsForBring was sent shop_id "1". The goods fixture now carries extra rows, including barter and activity goods that the mall tests open from shop "2"'s store. So the total record count no longer matches what the screen can show, and Steps.until probably never comes true.

I could hard-code the new expected number, but that would break again the next time the fixture grows. Instead I filter ApiServer.records("goods") on shop_id equal to "1". I compare through String.valueOf because shop_id may be stored as a number or as a string. The comparison uses long versus int, which still widens fine. The existing shop_id assertion and the click on position 0 stay as they are. Position 0 does assume at least one shop-1 goods exists, which the fixture still appears to provide.